The offline viewer screen no longer builds against the current viewer content entry point, whose calling shape has changed. Opening a downloaded episode should show the offline viewer again, passing every intent extra (episode, comic, genre, artists, adult and revised flags) to the right place.

Right now `OfflineViewerActivity` calls `ViewerContentLambda` inside `setContent` as a plain composable, using named arguments ending with `eventHandler`. That entry point now takes its arguments positionally. It also takes an extra trailing `Int`, and it returns something I have to invoke with a `Composer` and an `Int` myself. The meaning of the trailing `1` is unclear to me. I match the pattern `DownloadedEpisodeListActivity` uses for `EpisodeListContent`: the same trailing `1`, then `.invoke(currentComposer, 0)`. That keeps both offline screens consistent instead of wrapping the call in some new adapter.

Since the arguments become positional, order is the real risk. Several neighbours share a type. The title, name and alias strings sit next to each other, and so do `isAdult` and `isRevised`. A swap would compile and silently show the wrong data. So I keep the existing order, which I still need to check against the entry point's declaration. A test should launch the activity with distinct extras and assert that each one reaches its intended parameter, especially the two booleans and the adjacent strings.